The interstitial ad code in AdManager does not use the Mobile Ads SDK's public API. It reaches into SDK internals with short, unclear names. To mute ads it locks an internal state object, checks a private field and catches RemoteException itself. It attaches the full-screen callback by casting the loaded ad to an internal type and calling a remote method. This breaks with any SDK update and is hard to read. The ads should keep the same behaviour: initialise, app-wide mute, load, show, and a dialog on failure. But they should use the documented Mobile Ads classes and methods, in line with the activities that show banners.

Right now, once the click counter reaches two, AdManager resets it and starts the SDK through `c.c.b.a.a.n.k` with an anonymous `c_2` listener whose callback is named `a`. Then it mutes ad audio by hand. It takes `zt.a()`, synchronizes on its field `b`, asserts that `c_4` is non-null with the message "MobileAds.initialize() must be called prior to setting app muted state.", and calls `Z(true)` inside a RemoteException catch that is guarded by an odd `if (false) throw` construct. When an interstitial loads, it casts the ad to `m30`, reads its `zr` field, and, if that field is non-null, passes it a `gr` wrapper around our AdCallback. All of this depends on internal layout that the SDK never promises to keep. That fragility is the real problem.

The public API covers each of these steps directly. `MobileAds.initialize` takes an `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`. `MobileAds.setAppMuted(true)` replaces the whole synchronized block, because the SDK does its own locking, null checks and remote-error logging. `AdRequest.Builder().build()` replaces the opaque request constructor. `setFullScreenContentCallback(callback)` on the loaded ad replaces the cast and the wrapper. The failure callback should take a `LoadAdError`. I keep the call order the same: initialize, then mute, then load. The old assertion shows that muting depends on initialization having been called, so I won't reorder them. The `click_count < 2` early return and the failure path stay as they are: clear `mInterstitialAd` and show the AlertDialog.

I'm leaving the interstitial load call `c.c.b.a.a.b0.a_2.a(...)` and its `b`/`a` override names alone for now, along with `mInterstitialAd.b(activity)`. Those names still need their own look. Still, `setFullScreenContentCallback` only compiles if AdCallback is a `FullScreenContentCallback`. That class probably needs to change alongside this, and I still need to check it. The same move to `AdRequest.Builder` is happening in the activities that load banners, with `AdListener` also adopted in BilgiGoster and SssGoster, so the request style stays consistent across the app.

A test should pin down the following. Nothing happens before the second click. After it, initialization runs, app mute is set to true, and a load is requested with a built AdRequest. A successful load registers our AdCallback as the full-screen callback. A load failure leaves `mInterstitialAd` null and shows the dialog.